In the craft priority step tests, a private helper called assertSame checks that the step GUI is still the current screen and that the player still has the step container open. Its name reads like the JUnit assertion of the same name and hides what it checks. It should be named for what it verifies, so the tests are easy to read and the helper is not mistaken for an identity check.

Right now CraftStepTest has a private static helper, assertSame(GuiCraftPriorityStep gui). It asserts that screen() equals the given gui and that player().openContainer is a ContainerCraftPriorityStep. The name matches JUnit's assertSame, which compares two objects by reference. A reader seeing assertSame(gui) in a test body would probably take it for that assertion with an argument missing, or misread what is being compared. What the helper actually says is "the step screen did not close or advance after clicking Next."

I'm renaming it to assertStepStillOpen and updating both call sites, the ones after clicking "Next" with no pending entry and after the job is cancelled. I'm not changing what it checks. I'll keep it as a small helper rather than inlining the two assertions, because both tests need the same pair of checks. If another test calls the old name, that caller needs the same update. There is no behaviour change to test; the existing tests should pass unchanged.